Every composable that wants an activity-scoped view model, such as ChatsViewModel, StationBottomSheetViewModel or AllAccessViewModel, casts the result of findActivity() to ViewModelStoreOwner. The cast is repeated everywhere, and if it is ever wrong it only fails at runtime with a crash. The activity's owner type should be checked by the compiler, so these call sites need no cast.

Today each default parameter is written as hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner). It shows up in ChatListSection, ChatSection, ChatBannerHolder, ListenersScreen, AllChannelsScreen and the chat, account and broadcast providers. The chatProvider doc comment even warns that the `as` cast throws when the activity is not a ViewModelStoreOwner. The cause is that findActivity() probably returns a plain Activity, so each caller has to narrow the type by hand. I want findActivity() to return a type that already is a ViewModelStoreOwner, probably ComponentActivity, so the narrowing happens once. Adding a second helper that hides the cast would keep the unchecked cast alive, so I'm not doing that.

Every call site then drops the cast, and the now unused androidx.lifecycle.ViewModelStoreOwner import goes in each file. The warning sentence in the chatProvider doc comment goes too. I still need to check how findActivity behaves when the context chain holds no such activity, for example in previews or wrapped contexts, and whether other callers rely on its old return type. A test should confirm that two composables hosted in the same activity get the same ChatsViewModel instance.